When an app asks for authorization with a redirect address that carries a query string containing `&` (for example `?from=app&lang=zh`), the grant never comes back with a code. Any valid redirect address should get a code, whatever characters its query holds.

The redirect address from the `redirect_uri` extra ends up inside an XML stanza sent to the server. A raw `&` there makes the stanza unreadable, so the server answers with nothing usable and `AuthorityActivity` never finishes with a code. The escaping of that value is where the fix belongs. Whether the current stanza-building code already escapes it, and in which helper, still needs a look before I change anything there. The existing tests only use plain redirect addresses, so nothing catches this regression.

I'm adding a test that reproduces the failing case end to end. It logs in through `TestServer` and builds the activity with a redirect address containing `&`. It clicks the `authority` button, then polls up to 200 times, sleeping 25 ms and idling the main looper each time, until the activity is finishing. It then checks that the result is `RESULT_OK` and that the `code` extra is not empty. That tests the outcome, a code granted, rather than the exact escaped text, so it does not depend on how the escaping is done.